When the player is far outside the vanilla level height, for example around cube y 2500, the client treats cubes it has already received as missing. It keeps asking the server to resync them and clamps the player's movement as if the terrain had not loaded. Cubes outside the level's section range should count as received once they arrive.

Today both ClientPlayerReadiness.isKnown and the ClientCubeResync scan decide "known" with ClientCubeCache.hasSectionMirror. A section mirror can only exist for section y between level.getMinSectionY() and getMaxSectionY(). Above or below that range it is probably never created, even for cubes that are stored. So those cubes look permanently missing. The fix is a helper that keeps the mirror check inside the section range and, outside it, asks whether the tracked level's STORAGE contains the cube. The coordinates are validated with CubePos.isCubeCoordinate first. I could make hasSectionMirror itself return true beyond the range, but its name and other callers mean "a mirror exists", so I leave it alone. isSectionKnown takes a SectionPos, so it does not fit these x/y/z call sites.

Both call sites should switch to the new helper, and the resync comment should be reworded. A test should place the player near y 40008 and send a 3×3×3 block of cubes around cube y 2500. After enough ticks it should check that the first resync request names none of them and that clampMovement leaves the movement unchanged.